When a user saves notification thresholds, the analytics events "Select <network> Auto Threshold" and "Select <network> Custom Threshold" arrive without the chosen threshold value. That makes it impossible to tell which levels people pick. The reported action should include the selected value.

In the save handler, the code checks whether `autoLevelCheck` is visible. It then reports the threshold type, and after that a second action through `getNavigationManager().reportAction`. That second call builds its string with `String.format` and passes two arguments: the network name and the selected spinner item as a long. But the format string has only one `%s`. `String.format` quietly ignores extra arguments, so the number never reaches the event. The code already reads the value and passes it, so the data is there. It just needs a placeholder.

The fix is to append ": %d" to both the auto and custom format strings, keeping the "Threshold Type:" wording. `%d` accepts the long from `longValue()`. It would fail only on a non-integer argument, and the cast to `Integer` already covers that. A test should select a spinner value for each mode and assert the reported string ends with that number.